The video screen passes bare integer literals to Android calls: 0 as the shared-preferences mode when it reads the stored video name, and 0 as the Toast duration in its download messages. A reader has to know the platform's numbering to see what these mean. I'd like them replaced by the platform's named constants, with behaviour unchanged, in line with the same cleanup being done across the app.

In PlayFunny_Videos, the video name is read with getSharedPreferences("MyPref", 0). That same name is used to build both videoLink and the local storage path. The download task's background runnable and onPostExecute show their messages with Toast.makeText(..., 0). The literal 0 is MODE_PRIVATE in the first call and LENGTH_SHORT in the others, so the values are correct, but that is visible only to someone who knows the constants. The sibling classes, DownloadClickListener and Main_Menu_Page, move to MODE_PRIVATE for the same "MyPref" file. Keeping this class on the literal would leave it inconsistent with them.

Because the class extends h, which is presumably an activity, MODE_PRIVATE can be used unqualified, as Main_Menu_Page does. That is less certain than it looks: it needs h to actually inherit from Context, which I haven't confirmed. If it doesn't, I'll write Context.MODE_PRIVATE, as DownloadClickListener does. For the toasts, Toast.LENGTH_SHORT applies. Toast is already used in this file, so no new import should be needed. Nothing about the messages, the success or "File Already Exits" branching, or the URL and path construction changes. A check only needs to confirm the screen still reads the name that Main_Menu_Page writes and that the toasts still appear briefly.